The inquiry page view model stops compiling once the device use case exposes the device name and Android version as read-only properties instead of getter methods. The inquiry page URL should build again, carrying the same model and OS-version values as before.

Right now `InquiryPageViewModel` builds the inquiry URL by calling `deviceUseCase.getDeviceName()` for the `model` query parameter. It calls `deviceUseCase.getAndroidVersion()` as the first argument to `appendRequireQueryParameter`. The device use case is probably being reshaped so that these values are Kotlin properties. If so, the explicit getter-call form no longer resolves here. I could keep getter functions on the use case just to spare the call sites, but that keeps two ways to read the same value and goes against the property style the rest of the layer is moving to. So I'll switch this file to `deviceName` and `androidVersion`. The meaning doesn't change, only how the values are accessed.

The same edit is needed wherever else these getters are called; several other view models build URLs through `appendRequireQueryParameter` the same way. Where that helper is called with named arguments, the parameter name probably needs checking too. A test should pin down the finished inquiry URL: the `model` parameter and the required OS-version parameter should hold the values the device use case reports, and the other query parameters should be unchanged.